The grid lists set up through our RecyclerView layout helpers always put a fixed 10dp gap between items. Some screens need a tighter or wider grid, and today the only way to get one is to copy the helper. Callers should be able to pass a `spacing` value, with 10dp still the default so existing screens look the same.

In `addLayoutManagerConfigs`, the item decoration works out each item's column and row from `itemPosition` and `spanCount`. It then converts a literal 10 with `convertDpToPixel` into `value10`, which is split across the columns' left and right offsets. That literal is the whole problem: span count, padding and the layout manager can all be configured, but the gap cannot. I'll add a `spacing: Int = 10` parameter in dp, next to `spanCount`, and convert it where the literal sits now. Because the default is 10, callers that omit the argument keep their current spacing. I'll keep `value10` and the column logic unchanged, so the split between columns works as it does now, only scaled. The variable name and the comment about 10dp become a little misleading, but renaming them is not needed for this fix.

`addLayoutManagerOrdersRecyclerView` gets the same parameter so both helpers take a spacing value. Whether its body builds its own decoration that should use the value still needs a look. A test should check that omitting `spacing` gives the same offsets as today, that a custom value scales the edge and middle column offsets in proportion, and that a value of 0 gives no gaps.